In the favorite store list fragment, store names for navigation and Flurry tracking are still read through explicit getter calls such as `getStoreName()`. Other code is moving to plain Kotlin property access on the same models. These call sites should read `storeName` as a property, so the fragment stays consistent and keeps building as the models change. What gets logged or passed on should not change.

Right now the fragment calls `collection.store!!.getStoreName()` in two places on the favorite-store click path: once when it builds the page arguments alongside `storeId` and `listViewType`, and once when it sets the Flurry target name for "favstores_store_click". It calls `store.getStoreName()` for "recomstore_store_click" and again for "favstores_delete_click". The store model is probably becoming a Kotlin class whose name is a property, or already works that way. Other parts of the code are moving the same way, for example `store.storeName` in the store-info popup and `feed.storeName` in the coupon holder. Explicit Java-style getter calls then either fail to resolve or sit out of step with those sites. The plain fix is to read the `storeName` property at each of these call sites. I keep the `!!` on `collection.store` and every argument as they are.

The delete event reads its name from the freshly built `ECStore`, which only has its id set. The comment there says so, and the name it logs is probably empty. Switching to property access keeps that behaviour exactly, and I won't fix it here. If a check is needed, it should pin that the Flurry target names and navigation arguments are the same before and after.